The provider factories in app.injection, CoreProvidesFactory4 among them, are written against the unclear types a_2 from nm and b_2 from app.di. They should use the standard javax.inject Provider interface and Dagger's null-check helper instead. With the standard types, the factories line up with the rest of the injection code and with outside tooling, and readers can tell what each factory depends on. The null check, its message, and the per-call behaviour of get() must stay the same.

CoreProvidesFactory4 implements a_2 typed as ArticlesByTagUseCase and stores a_2 typed as ApolloSourceTwo for its one dependency. provideWithProviders calls get() on that dependency once per call. provideInstance passes the module's provideArticlesByTagUseCase result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 say nothing, but their use is clear. a_2 is a get()-style supplier. b_2.b takes a value and a message, probably returning the value and throwing on null. That is the contract of javax.inject.Provider and Preconditions.checkNotNull, so I swap both imports and every signature over to those.

I keep the fix narrow. One option is to leave the local types and only add aliases or wrappers. That keeps two names for the same idea and still leaves callers tied to a_2. Since the sibling factories (CoreProvidesFactory3, 5, 6 and 8) make the same switch, the public surface of create, the constructor and provideWithProviders changes for all of them together. Anything that builds these factories will need to pass Provider instances. Those call sites still need a look, and they probably sit in the generated component. If a_2 and b_2 have no other users afterwards, they can probably go.

Behaviour should stay the same. Nothing is cached, so each get() still reaches provideArticlesByTagUseCase. A null module or a null supplier still throws NullPointerException, as the doc comment says. A null result still fails with the same message. A test should check four things: get() invokes the module method on every call, the supplier is read once per call, the exact message appears when the module returns null, and create returns a working Provider.